The debug stats printout in SceneManager no longer builds after a libGDX upgrade. GLProfiler's static counters for texture bindings, draw calls and total GL calls are gone. The printout should compile again and still report those three numbers next to the sprite batch render calls, so rendering cost stays visible.

Right now printStats logs UtilStatics.spriteBatch.renderCalls and then reads GLProfiler.textureBindings, GLProfiler.drawCalls and GLProfiler.calls as static fields. In the newer libGDX, GLProfiler is an instance bound to a Graphics object, and its counters are read through getters, so those static reads fail. I'll keep one shared GLProfiler as a static field on SceneManager, built with Gdx.graphics. printStats will then read getTextureBindings, getDrawCalls and getCalls from it. A single static instance matches how the rest of this class keeps shared state, and it avoids making a fresh profiler on each print, which would show nothing.

Building the profiler in a static initializer means Gdx.graphics has to exist when SceneManager is first loaded. I think that is true, since the class is used during rendering, but it needs a check. The counters only move once the profiler is enabled, and they probably also need resetting each frame. Whatever used to enable or reset the static profiler has to switch to this instance. Otherwise the numbers stay at zero.